On the sing tab, once the song list reaches its last page, pulling up shows "没有更多", but each further pull-up quietly asks for a later page than the last one. If new songs are added later, the pages in between are skipped. The user never sees them. Wanted: after "没有更多", the next pull-up should ask for that same page again rather than the one after it. The list then picks up songs as they appear. Pull-down should still reload page 1.

In SingFragment, initData posts the current pageIndex and sorts the reply into cases. An empty page 1 does nothing. An empty later page only shows the "没有更多" toast. A non-empty page 1 replaces the rows through adapter.setData, and any other non-empty page is appended. Pull-up probably increments pageIndex before it calls initData. The empty-later-page case never undoes that increment, so pageIndex keeps climbing past the end with each pull-up.

The smallest fix is to step pageIndex back by one in that same empty-later-page branch, right after the toast. Then the next pull-up increments onto the same page again. I could instead stop incrementing in the pull-up handler when the last load was empty. That needs extra state and splits the logic between two places. Undoing the step where the emptiness is found keeps everything in one spot. The empty-page-1 branch is untouched, since pull-down already resets to 1 and there is nothing to step back from. A null response still changes nothing. I'll update the initData doc comment to say the index steps back.

The test should pin down the behaviour directly. In singTabPagesSongs, after "没有更多" appears, I put an OkHttp interceptor at the front of OkHttpUtils' client. It records each request body. I pull up twice, waiting for the toast each time, then remove the interceptor and assert the two bodies are equal. Calling ShadowToast.reset before each pull keeps the wait honest. The existing pull-down check, which expects 10 songs, still follows.